The comment-item binding class and several sibling binding classes compare and notify variable ids with bare integers such as 300 and 0. Those numbers silently break whenever the generated binding-resource ids are renumbered. Bindings should look up the ids symbolically so that they stay correct across regenerations.

Right now `ItemCustomCommentBinding.setVariable` accepts the comment only when `variableId` equals 300. `setComment` calls `notifyPropertyChanged(300)`. `onChordItemChanged` treats field id 0 as "everything changed" and sets dirty flag 0x1L. Those literals only mean something because they happen to match today's generated ids. If a variable is added or renamed, the numbering can shift. `setVariable` would then silently return false, and observers would get notified for the wrong property. Nothing fails at compile time.

The fix is to import the app's `BR` class and use `BR.quComment` for the comment and `BR._all` for the catch-all field id. Keeping a local constant would still go stale, which is why I'm not doing that. I'm making the same change in the other binding classes with their own fields, such as `BR.guitarItem`, `BR.quickWords` and `BR.makerNotice`. The old comments saying "300 is the id" will be misleading afterwards and probably need rewording. A test should check that `setVariable(BR.quComment, item)` returns true, that an unrelated id returns false, and that notification uses `BR.quComment`.